The drawable class imports library types under aliases: the dynamic entity as DynamicItem, the sound manager as SoundManager, and the canvas drawer as DynamicRenderer. Readers, reviewers and search tools looking for SVGADynamicEntity, SVGASoundManager or SVGACanvasDrawer miss these uses, and the public constructor signature shows an alias instead of the real type. Please refer to these types by their actual names throughout the class, including comments, so the code matches the library's vocabulary. Behaviour must stay exactly the same.

Right now the class brings in three library types through import aliases. SVGADynamicEntity is used for the default value and type of the public dynamicItem constructor parameter. SVGACanvasDrawer backs the private _renderer. SVGASoundManager is called in releaseAudio and again in a second audio-stopping block further down. In both places the code checks isInitialized(), calls stop(id) if it is initialized, and otherwise falls back to videoItem.soundPool?.stop(id). The aliases add no meaning. They hide the real names, so a search for SVGASoundManager.stop or SVGACanvasDrawer does not find these uses.

The fix is mechanical. I drop the "as" clauses, import the classes by their own names, and replace every alias reference. That covers the constructor parameter type and its default value, the renderer construction, and both sound-manager branches. The comment in releaseAudio also names SoundManager, so I update it too, otherwise it would describe something that no longer exists. I could keep the aliases and only add documentation, but that leaves the search problem in place. Import aliases only exist in source, so the compiled signature of the @JvmOverloads constructor is the same. Java callers and Kotlin callers that already use the real type are unaffected. No other files change alongside this one.

Since behaviour is meant to be identical, compiling is the main check. A test could construct the drawable with and without an explicit dynamic entity, then call releaseAudio with the sound manager initialized and not initialized, and confirm the matching stop path runs each time.